Our null-parameter checks go through an unclear helper, u.d, called as d.o and similar, and nobody can tell at a glance what it does. DetectLiveViewTouchListener and the other classes should state their checks plainly through Kotlin's standard Intrinsics helpers, so the intent is readable and consistent across the codebase.

In DetectLiveViewTouchListener.onTouch, the method reads this.view into liveView and passes it to d.o from the import u.d, together with the label "this$0". It then reads liveView.scaleDetector. From the call shape and the label, d.o is probably a non-null parameter check, but the name hides that. Intrinsics.checkNotNullParameter has the same meaning and is spelled out. I swap the import for kotlin.jvm.internal.Intrinsics and call it with the same argument and the same "this$0" label, so any failure message should read the same.

The other classes get the same treatment. o maps to checkNotNullParameter, n to checkNotNullExpressionValue, and e to areEqual. Some files use the fully qualified u.d, and their calls need rewriting too, not just an Intrinsics import. Keeping one consistent mapping matters more than touching only this file. After the sweep, I should search for any u.d uses that are left. A test should check two things: onTouch still consumes the event when scaleDetector is null, and behavior with a non-null MotionEvent is unchanged.